Under a Persian (fa) default locale, the leaves form and the critical-observation check leave their progress spinner showing, probably because dates come out in locale digits. Date validation and the check should behave as they do in English, whatever the device locale.

In English, the leaves test already picks an end date before the start, taps submitLeavesButton, and gets the "Start is after end date." toast with the progressBar not visible. I suspect the screens build and read their date strings with the default locale. Under "fa" those strings probably use Persian digits, so parsing or comparing them fails, and the flow either stalls or goes to the network with the spinner stuck on. The CriticalObservationActivity checkButton probably has the same cause. So I want the machine-readable date formatting and parsing in these paths tied to a fixed locale, and the user-facing text left as it is. Forcing the app language would hide the problem instead.

The test switches Locale.setDefault to "fa" and restores it in a finally block, so the other tests are not affected. It repeats the early-end-date leaves case and taps checkButton on a BOS report. For both, it asserts the progressBar is not left VISIBLE. The related screens still need a look for the same pattern.